The ApplyImageFilter test builds the filter screen straight from an Intent, so it still passes if the manifest never declares that activity. On a real device, the emotion step would then crash when it tries to open the screen. The test should fail when that declaration is missing.

Right now the test makes an Intent for ApplyImageFilter carrying the picked item under "geo_chat". It hands that Intent to Robolectric.buildActivity and checks the screen: eleven filter adapter items and a bitmap in filterImageView. buildActivity creates the activity whether or not the merged manifest declares it. So a missing or misnamed manifest entry, the kind of fault that breaks the emotion step at runtime, would never show up here.

Before building the activity, I'll ask the application's PackageManager to resolveActivity on that same Intent and assert that the result isn't null, importing assertNotNull for this. I'm checking the real Intent rather than looking up the component by class name, because the check should match what the emotion step actually sends. UploadActivityTest is getting the same check on the Intent the upload icon starts, so both tests stay consistent. The existing assertions on the filter count and the displayed bitmap stay as they are.